Copying bundled assets to external storage mishandles folders. Subfolders are recorded as if they were files, so their contents never get copied. Nested folders would also land in the wrong place, since their parent path is dropped. The full asset tree should be mirrored on external storage with its structure intact.

Right now `copyAssetFilesToSD` walks the entries of an asset folder. For each entry it builds `assetPathToWrite`, prefixing `localFolder` when that is not empty, and puts it into `assetsPathMap`. The catch block is commented "no file so dir", but nothing in the try block can throw for a directory. So every entry, folders included, goes into the map as a file, and the recursion never runs. Even when the catch is reached, it creates the directory and recurses with the bare `fileName`. That loses the parent path for anything deeper than one level.

I want a cheap way to tell a file from a folder without changing the loop's shape. Calling `assetManager.open` on the full asset path and closing the stream straight away works. A folder throws and falls into the existing catch. A file just opens, and I close it so no stream leaks. In the catch I pass `assetPathToWrite` to both `createDirectoryOnExternalStorage` and the recursive call, so nested folders keep their full relative path.

It is probably worth checking how `fullAssetPath` is built from the arguments on the recursive call. A test should use an asset tree at least two levels deep. It should check that the map holds only real files, under their full nested paths, and that each folder is created in the right place.